Composable content blocks across the UI are wrapped through `P.f_2.b`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it remembers a keyed content lambda. The call sites should go through a clearly named entry point instead.

Many places that hand a composable lambda to a child build it with `P.f_2.b(key, lambda, composer)`. The section item in this file does it for the `LanguageLabel` passed to `e0_2.c`, and for the `StateTextContent` and `ContextStateContent` blocks in the cloud sync row. Other classes do the same: `SyncStatusContent`, `MainScreenContent`, `ButtonContent`, `ReportButtonsContent` and `SettingsContentLambda`. The call takes an integer key, the lambda instance and the composer, and from the call sites it looks like it remembers the block per key. The name hides that, so I am pointing these call sites at `RememberedBlock.remember` from the `runtime` package instead.

I am not inlining remember logic at each site, because that would duplicate it in many places. I also don't want to touch the argument order, so the new entry point has to take the same arguments. I will keep every key value, such as -595185017, 1656839068 and -1827608614, exactly as it is, because changing one could change which stored block is found. Each file needs the new import, and I still need to check the call sites in the files I haven't looked at. I should also confirm that `RememberedBlock.remember` behaves like `P.f_2.b` for a given key and composer, or delegates to it. A test should pin down that remembering with the same key across recompositions returns the same block.